A perfectly timed sword parry does not stop attacks from other players. When a player raises a sword at the right moment and another player hits them, the hit should be cancelled entirely, with no health lost and the full-power parry message shown to the defender, as it already works for other attackers.

The parry logic probably only handles mob damage sources, or runs at a point where player-versus-player attacks skip it. That would explain why an iron sword held at the right moment still lets another player's hit land. I'd rather hook the existing parry check so that any attacking entity is covered than add a separate player-only path, because one code path keeps the timing window and feedback the same. Which event or mixin carries player attacks, and whether the parry check runs there, still needs a look in the damage handling. Holding "both" hands matters, so that case needs care too.

The test in ManaJobsTest should join a second player, Gus. Dev is given an iron sword and holds use for 6 ticks, then both for 1, and then Gus attacks. It should assert that Dev's actionbar gets message.dimensional_mana.parry_full_power and that Dev stays at 20.0/20.0 health. At the end it resets Dev's hold state so later tests are not affected.